In the add-courier screen, any edits the user makes to the phone number or courier name are lost when the activity is recreated, for example on rotation or after process death. The screen fills the fields from the launch intent again and overwrites what was typed. Intent values should only fill the form on first launch, and restored state should be kept.

In initContent, the DataHandler is built with DataHandler.create(savedInstanceState), so it probably already restores phone, name, courier and hasCourier from the bundle. Right after that, loadIntentData always reads EXTRA_KEY_STRING and EXTRA_OBJECT_COURIER from the intent and sets dataHandler.phone and hasCourier, plus courier and name when a courier extra is present. On recreation the original intent comes back unchanged, so those sets overwrite whatever the handler just restored. I should still confirm that DataHandler.create actually saves and restores these fields; otherwise skipping the intent would leave the form empty.

My fix is to record in initContent whether savedInstanceState was non-null and to skip only the intent-reading part of loadIntentData when it was. I keep a field rather than passing the bundle because loadIntentData has no parameters. The title text and the rest of the method still run every time, since those views are not restored. A test should rotate the screen after editing the name and check that the edited value survives, and check that a fresh launch with a courier extra still fills the name and sets hasCourier.